In the auth continuation inside CommonUtils, the config read from `auth.k` under the auth lock is typed as `w.j1_2?`. That type name is unclear and does not say what the value is. The local should carry the real recaptcha configuration type, so the code reads clearly and lines up with the auth object's field.

Right now the continuation sets `continuation.a = this`, then reads `auth.k` inside `synchronized(auth)` and stores it in a nullable local typed `w.j1_2?`. It branches on whether that local is null. The comment says `auth.k` is read while holding the auth monitor and `config.c` while holding `config.a`. That locking stays as it is. I only change the declared type to `FirebaseAuth.RecaptchaConfig?`, which probably matches what `auth.k` holds. Later member accesses like `config.c` and `config.a` then resolve against a named type instead of an unclear one. I keep the nullability, so the null branch works as before.

I still need to check that `auth.k` is really declared as that nested type. If it isn't, the assignment won't compile, and I would have to change the field declaration instead of this local. I'm also adding imports from `t2` (h, e, f, q, Z, m) and `b3.j`. Those are probably used elsewhere in the file and need a look to confirm they resolve and are used. A test should cover both paths: when `auth.k` is null, the non-null branch is skipped, and when it is set, the config is picked up under the lock.